The labs job-25 test reads like a debugging session, not a test. It builds the merged-labs booking up to the payment gateway, then only prints the fragments, the gateway extras, the stored orders and the backend log. It checks nothing.

It should assert what the booking produces: the gateway opens on the booked order and its amount, and the order stays unpaid with the chosen slot. It should also go on to the rest of the job: list the orders, open a past order's details, and preview its report. That way regressions in those screens get caught.

Right now `job25` goes from `MLHomeActivity` through search, cart, patient choice and slot selection to `MLPaymentDetailsEnhancedRxFragment`. It waits until `btnPay` is enabled, clicks it, and waits for an activity to start. After that it only prints to the console: a "FRAGS" line near the start, and the gateway extras, the labs orders and `Backend.log` at the end. It passes whenever nothing throws. It also stops at the gateway, so the second half of job 25 (orders, details, report) is never exercised.

For the booking half I want real checks. I'll read the gateway intent's "OPTIONS" extra as JSON. Its `order_id` should be `order_` followed by the last stored order's `orderId`, and its amount should be 60000. The backend's last order should have status "PaymentPending" and a slot equal to `HLDataBuilder.hvDateTimeSlot`. Waiting only for `btnPay.isEnabled` is probably too loose, because the button can be enabled before the cart total arrives. So I'll also wait for `tvCartGmv` to contain "800" before clicking, which avoids a race on the amount. The debug prints all go, and the test gets a name that says what the job covers.

For the second half, the path starts at `ivNotification` on the labs home. That opens `MLTrackOrderActivity`. I wait for two orders in `ml_itemList` and open the second row's `clContainer`. That leads to `MLOrderDetailsEnhancedRxActivity`, where I wait for `tvOrderId` to read "9001". Then `btnDownloadReports` opens `MLDownloadReportBottomSheet`, found by its fragment tag. I wait for its one report row and click that row's header. The started intent should target `ImagePdfViewerActivity`, with the file name "Thyroid Profile - Asha Rao.pdf" and a `fileRef` that starts with the stub backend's report URL for that order. I'll check `fileRef` with a prefix match rather than equality, because the real value probably carries query parameters. The track-order activity doesn't expose its binding, so I'll get it through `DataBindingUtil` from the content view's first child. I'll reach the rows through their item bindings the same way.

Walking that path probably fails for reasons in app code, not the test. `MLTrackOrderActivity` sets an adapter on `ml_itemList` but never a layout manager. Its scroll listener pages with a `LinearLayoutManager`, and without one no order is drawn, so that activity has to set one before attaching the adapter. In `MLOrderDetailsEnhancedRxActivity.initObserver`, the two handlers are crossed. `orderDetailsLiveData` carries the tracking profile but goes to `handleOrderDetailsResponse`. `trackingDetails` carries the order history but goes to `handleOrderTrackingResponse`. I'll swap them and note which source fills which part of the screen. The stub backend also needs to serve the order list, a past order 9001, and its report. That work is elsewhere, and I need to check it matches these expectations.

Some of these screens check the network's capabilities before loading. Under Robolectric the active network probably has no internet capability by default, so they would treat the phone as offline. In the shared setup, after the tokens are saved, I'll give the `ConnectivityManager` shadow capabilities that include `NET_CAPABILITY_INTERNET` for the active network. Doing it in setup rather than only in job 25 keeps the other lab jobs consistent.

The result should pin down the whole job through real screens and clients. That means the gateway's order id and amount, the order left as PaymentPending in the chosen slot, an order list of two, details showing 9001, one report row, and a preview of the right file. Most waits go through `settles` rather than a fixed idle, so asynchronous loads don't make it flaky.